In FinalBuyTicketConfirmListener, the local variable that holds the hour-minute part of the ticket start time is named `endTime`. That name is misleading, because the value comes from `ticketStartTime` and goes into `next.ticketStartTime`. Rename the variable so the name matches what it holds, without changing behaviour.

Right now the listener parses `activity.ticketStartTime` with `DateUtils.DEFAULT` and formats it with `PATTERN_HM`, keeping only the hour and minute, and stores that in a local called `endTime`. It then builds `next.ticketStartTime` from the date part of `use_start`, formatted with `PATTERN_YMD_TWO`, plus one space, plus that local. The comment above already says the hour-minute part comes from `ticketStartTime`. So the value is a start time under an end-time name, and someone reading it could think an end time is being mixed into the start field.

The fix is to rename the local to `startTime` and update its one use in the concatenation. I keep the `var` declaration and the formatting calls exactly as they are so the output string stays identical. A rename changes no behaviour. If there is a test, it only needs to check that `next.ticketStartTime` is still the `use_start` date, a single space, and the hour-minute from `ticketStartTime`.